The catalog sync in CatalogManager no longer matches the sync planner it calls: the planner's inputs have been renamed, and it now wants a category-code-to-group lookup that holds only real group ids. Today the call site uses the old argument names and passes entries for ungrouped categories with an empty group. The sync should build and run again, and categories without a group should simply be left out of that lookup.

Right now the sync step builds userCategories with associate, mapping each category's upper-cased code (Locale.ROOT) to its groupId. Categories with no group still get an entry, with an empty value. That map and the other inputs are then handed to planSync under the names currentLang, userGroups, userCategories, userCategoryGroupIds, userChargeTemplates, userPriorities, allBudgetLines, allCommitments and labelFor. The planner's parameters are being renamed to lang, groups, categories, groupIdOfCategory, chargeTemplates, priorities, budgetLines, commitments and localLabel, so this call has to follow. The lookup probably now has to map codes to group ids that are never empty. So I build it with mapNotNull, keeping a code only when its category has a group, then call toMap. I don't want to keep associate and patch the empty values inside the planner, because then "no group" would mean two things: an empty entry or a missing key. Dropping the entry keeps one meaning.

The data it reads stays the same: the same DAO queries, the same toDomain conversions, and the same label fallback from a non-blank displayName to the resource label. Only the names change. In the same sweep, other files get the moved toDomain import and the schedule's renamed orderedMembers argument. A test should check that an ungrouped category has no key in the lookup, and that upper-casing still uses the root locale.